RSAUtil carries doc comments on the class and on encryptPassword that restate implementation details, such as the cipher mode, padding, output encoding and error value. These can drift from the code. The class should carry no such comments, and its behaviour should stay exactly as it is.

Right now RSAUtil has two doc comments. One on the class says it encrypts passwords for the server, which holds the private key. One on encryptPassword describes the result as Base64 with no line breaks, produced by RSA/ECB/PKCS1Padding with the app's public key, and says the method returns an empty string on error. These comments spell out details that live in the method body. If the body changes, the comments quietly become wrong. I could rewrite them more loosely, but the class name and method name already say what they do, so I'm dropping both comments.

Only comments go. PUBLIC_KEY, the method signature and the method body stay untouched, so callers see no difference. The related edits in other files are probably the same kind of cleanup and still need a look for consistency. No new test is really needed. If one exists for encryptPassword, it should keep passing unchanged, confirming the output is still non-empty Base64 for a normal password.